In the settings screen, deleting a car from the sub menu's delete button leaves the header's trash icon visible even when only one car remains. The header's delete option should disappear as soon as a single car is left, matching the behaviour of the other delete path, so users cannot try to delete the last car.

In SettingActivity, the delete confirmation handler stores the new SELECT_CAR_ID with PrefsStore.putPrefInt and calls refreshUi() to update the list and labels. It never re-runs the sub menu setup, though. So the header's trash icon keeps whatever visibility it had before the delete, and after dropping from two cars to one it stays visible. The least invasive fix is to call setupSubMenuButton() right after refreshUi() in that handler. That method is probably what already decides the trash visibility from the car count, so reusing it is better than toggling the view by hand here and copying its rule.

The existing test already covers the other delete path ending with trash INVISIBLE. I'll extend it. Add a third car with TestApp.addCar, then pause/resume and assert the trash is VISIBLE. Click delete_btn inside sub_menu_view_layout and confirm the dialog. Then assert one row remains in Car_Information and the trash is INVISIBLE.